The publish screens talk to the shared title bar through several differently named state callbacks. One fragment uses one interface, another uses a second, and a third uses a third, each with its own method name for "button N is now enabled or disabled". The article input fragment also calls rich-editor formatting and content methods whose names no longer match the editor's API. We want every publish fragment to report button state through one consistent title-bar listener contract, and the article editor's formatting and content calls to match the editor's current method names, so the module builds and stays coherent.

Right now ArticleInputFragment keeps two fields, saveListener and checkListener, typed as PublishTitlebar.StateListener. It reports through onStateChanged(0, …). refreshPublishState passes hasUnsavedContent(), and the save refresh passes an enable flag that goes false when there is no text, no pictures and no videos. The sibling fragments each do the same job through a different type. AtlasPublishFragment uses OnStateListener with onStateChanged. ArticlePublishFragment and AtlasInputFragment use ButtonStateCallback with setButtonEnabled. These are all the same idea: a button index plus a boolean. Having three names for it means whoever wires the title bar into these fragments has to satisfy three shapes.

I'm collapsing them into a single PublishTitlebar.OnStateChangeListener with one method, onStateChange(int, boolean), and retyping every field and setter to it. I considered keeping the old interfaces as thin adapters. That would leave three names alive and invite new code to pick any of them, which is the problem in the first place. One interface and one verb is simpler. In this file the change is mechanical: both fields, setCheckListener, setSaveListener, and the two call sites. The button indices stay exactly as they are. This fragment drives index 0, and the publish and atlas-publish fragments drive index 1. The null guard in refreshPublishState also stays. Whether the save-refresh path guards saveListener against null needs a look above the call, but I'm not changing that behaviour here.

The editor side is a rename as well. The bold, italic and underline buttons flip formatStates and swap the background before calling the editor, and setAlignment only pushes alignment to the editor when isClick is false. That logic is untouched. Only the target calls move: setBold becomes setEditorBold, the align calls become setEditorJustifyLeft, Center and Right, and the list calls become setEditorInsertUnorderedList and setEditorInsertOrderedList. The editor's methods are probably being renamed in the same sweep, and I'll confirm the exact names on that class.

The content getters need the most care. getEditorHtml will call getEditorContent, and getEditorText will call getEditorContentSave. I need to check that getEditorContentSave really yields the same plain-text value the old getText did. Callers of getEditorText probably use it for emptiness checks or abstracts, and returning HTML there would silently break those. Both wrappers keep their early return when richEditor is null.

Elsewhere the same pass touches the title bar's click callback, which gets readable names: back, save, publish and next. PublishBtmSettingView's classify setter is renamed too, and PublishArticleActivity gains a route annotation. Any other class that implements or passes the old listener types needs updating as well. The activities that hand lambdas or anonymous classes into setCheckListener and setSaveListener must now implement onStateChange, so I'll search for remaining references to StateListener, OnStateListener and ButtonStateCallback.

For tests, the first gate is a clean compile with no references to the old types left. Beyond that, a test should check several things. refreshPublishState forwards index 0 with the current hasUnsavedContent value, and does nothing when no listener is set. Toggling bold, italic or underline flips formatStates and invokes the matching editor call exactly once per click. setAlignment with isClick true does not touch the editor. Selecting a list style twice clears listState back to -1. getEditorHtml and getEditorText deliver HTML and plain text respectively through their callbacks.